On the message screen (comments, likes, @-mentions, my comments), a failed or malformed server response leaves the pull-to-refresh spinner running, and the user gets no sign that anything went wrong. Switching tabs or refreshing can also leave stale rows on screen after the data behind them is gone. Some rows crash or show another row's avatar and name: a like entry missing its expected fields, or a parent comment without the full-width colon "：". Loading failures should end the refresh and say so briefly, and odd entries should render blank instead of crashing.

Each of the four loaders, getData, getZanMe, getAtMe and getMyComment, starts by clearing beanList and resetting page to 0, then sends a request through the shared map. In the callback, a JSONException only gets printStackTrace, and onFailure is empty. So when a request fails or the body fails to parse, nothing ends the load. onLoadComplete is probably what stops the pull-to-refresh indicator, and it never runs on these paths. The user is left with a spinner that never stops and no message.

I want every non-success path to end the same way a successful load does. In the catch block I call onLoadComplete. In onFailure I call it and also show a short Toast, "加载失败" ("load failed"), so the user knows to retry. A network failure is something the user can act on. A parse failure is less clear, so for that I only stop the spinner and leave the log line in place. I'm keeping the per-loader structure as it is. Pulling the four near-identical callbacks into one shared handler would be cleaner, but the goal here is to fix behaviour without reshaping the activity, so I make the same small edit four times.

The second problem is that beanList.clear() happens without telling the adapter. Until the response arrives, the ListView still believes it has the old item count while the backing list is empty. That can probably throw when the list lays out or scrolls, and at the least it shows rows that no longer exist. I'll call notifyDataSetChanged right after the clear in all four loaders. I guard it with a null check, because a loader may run before the adapter has been created.

In getView, the like branch sets the avatar, the name with "  赞了我" ("liked me") and hides the comment line only when its condition on pic_name_str holds. Otherwise it writes nothing to the holder. Since views are recycled, such a row keeps the previous row's avatar and name. I'll add an else that clears the image drawable, empties the name and hides the comment line, so bad data shows as a blank row instead of someone else's content.

The parent-comment highlighting splits getFather_comment() on the full-width colon "：" and colours from 0 to strings[0].length() + 1. The +1 assumes a colon follows the first piece. When there is no colon, strings[0] is the whole string, and the span end runs one past the text, which probably throws. I'll apply the span only when the text contains "：". I'm checking contains on the raw text rather than the split array's length, because split also gives a single element when the colon is at the very end. In that case the span is still valid and should still be coloured.

Tests should pin down four things. A simulated onFailure and a JSON parse error each leave the refresh state finished, and onFailure also shows the toast. The adapter is notified when a loader clears the list. A like item that fails the name condition renders with an empty name and no image, even on a recycled view. A father comment with no "：" renders as plain text without throwing, while "Tom：hi" still colours "Tom：".